In the survey fragment, the two places that save a new photo compute the photo's display order in a local variable called getOrder. The name reads like a getter call, not a value. It is confusing when reading the code next to setOrder and the other setters. Please rename it so it says what it holds: the next order number for the new photo. Behaviour must stay exactly the same. Photos still go after the highest existing order for the same parent, or get 1 when the parent has none.

In both photo-saving paths the code queries PhotoRealm for the highest "order" among photos sharing the same related_tsync_id. It adds one to that value, or falls back to 1 when max is null, and stores the result in a long named getOrder. That value then goes straight into photoRealm.setOrder. The logic is fine, but the name looks like a method name. Beside a chain of setX calls it suggests a getter and hides that this is the next slot in the sequence. The comment above the first occurrence already explains it as "goes after the last one", so the name should match that.

I'll call it nextOrder. It states the intent, the max plus one, without the getter look. I'm not pulling the max-plus-one calculation into a shared helper even though it repeats. The two copies sit in different methods, one using LocationTransactionFormBuilder and one using LocationTransaction, and this is meant to be a naming cleanup only. The variable is local in both methods, so nothing outside needs to change.

Behaviour is unchanged: the null max still yields 1, and existing orders 1 and 2 still yield 3. Any test of photo ordering should keep passing. One worth keeping pins the first photo for a parent to order 1 and a following photo to max plus one.